Giving back an endorsed e-cheque to its previous holder does not work correctly: the cheque number and the masked card number get mixed up on the way into the return request. The holder should be able to look up the cheque, submit the return, and see success.

In the give-back activity, the presenter is built as CardReturnTransfer(this, callResult, hashPan, token, chequeId, maskedPan, cardDao). The constructor's signature is (view, addInfo, publicKey, serviceCode, maskedPan, chequeNumber, cardDao). So chequeId lands in the maskedPan slot and maskedPan lands in chequeNumber. Both are Strings, so the compiler accepts the swap silently. I'll pass maskedPan before chequeId so each value reaches the parameter named for it. I won't reorder the constructor parameters to fit the call, because other callers may depend on that order.

The same kind of slip probably exists one level down. CardReturnTransfer forwards maskedPan and chequeNumber to the QuavodexPaymentPresenter super constructor. That super call also needs its order checked against the parent's parameter names, and swapped if it doesn't match. A Robolectric test should drive the whole job: issue, accept and endorse a cheque, open the inquiry and continue to the give-back screen. It should then submit and assert both the success label and that the bank's chequeHolders for that cheque contain the previous holder's id.